The send-by-apps share tracking still calls Java-style getters on PagerSendByAppsFragment: getGalleryShareDialog(), getShareConvertHelper() and getSelectionData(). That fragment and its neighbours now expose these as Kotlin properties, so the tracking code no longer fits the new API. Update it to use the properties, so the module builds and share events are still reported with the same counts and HDR info.

TrackSendShareCoroutine pulls the tracking inputs from the fragment. The caller entry comes from getGalleryShareDialog(). The HEIF share count, transcoding status and HLG and Dolby HdrTrackInfo come from getShareConvertHelper(). The selected items come from getSelectionData(). The surrounding code is moving to Kotlin properties: PathSelectionManager.INSTANCE, callback assignment on OShareServiceManager, and renamed named arguments on ShareConvertHelper and the track helpers. So the fragment probably exposes galleryShareDialog, shareConvertHelper and selectionData as properties now, and these getter calls need to become property reads. If any of those fields ends up private or is renamed differently in the fragment, this class must follow it, so that still needs a check.

The fallbacks must not change. A missing share convert helper still gives 0L, "0" and empty HdrTrackInfo, so tracking still runs. A null selectionData, or null selected items, still skips tracking entirely through the safe-call let. I keep getSelectedItems() as a call, since only the fragment accessors are in question here. A test should check three things: that tracking runs with zero defaults when shareConvertHelper is null, that nothing is tracked when selectionData is null, and that the photo count is the selected items minus the videos.